In the 40-column CF-e text printout, the "(VL TR R$)" column under each item shows the item's total price, so it just repeats the value printed beside it. That column should show the item's approximate tax, taken from the item's tax data, and should be left blank when the CF-e gives no such value. Printing the total there misleads anyone reading the receipt.

Today CFETexto40 reads the value for the parenthesised column from prod/vItem12741. When that is empty or missing, it falls back to prod/vItem. The fixture cfe.xml probably has no vItem12741 under prod, so the column always gets the item total. That is why the current test expects "(   31,80)     31,80", the same number twice. The approximate-tax value belongs under the item's imposto group, so I read imposto/vItem12741 instead. When it is absent I print an empty string rather than fall back to anything. Any fallback would fill a tax column with a price, which is the bug itself. The formatting through BRUtils.formatarNumero with 2 decimals stays as it is for the present case. The comment that says the field is printed in parentheses changes too, to say a missing vItem12741 leaves the field blank.

The existing expectations in the 40-column tests change to a blank, padded field: "(        )     31,80". That covers both the plain CAFE TORRADO item and the long 29-character description that gets cut to "CAFE TORRADO EXTRA F". I also need a test where the value is present. I copy cfe.xml to a temp file and inject <vItem12741>5.10</vItem12741> right after the first <imposto>. Then I assert the line reads "(    5,10)     31,80". That proves the value comes from imposto, keeps the column width, and uses comma formatting. I pass out as the assertion message so any failure shows the output.